In MasterGameActivity the private method that sets up the game managers is named initActivity2. There is no initActivity alongside it, so the "2" implies a sibling method that does not exist. Its own debug string already says "initActivity()", and the comment on levelCache refers to the odd name too. I want this initialization routine to have a plain, self-describing name, with every call site and comment matching it, so readers no longer go looking for a "version 1". Behaviour must stay exactly as it is.

Today the private initActivity2 resets initialized to false and builds a debug string that already calls the method "initActivity()". It is reached from the switch on LevelManager.getPendingValue(). Case 1 calls it directly. Cases 2, 3 and 4 each run a try block and set gameManager.soundOn to true before calling it. Case 3 calls LevelManager.setPendingValue(1) before loading, and case 4 calls it after. Case 10 also calls it. The "2" suffix matches nothing in this file and disagrees with the log text, so it is a naming leftover rather than a real distinction.

A pure rename to initActivity is the fix. It is cheaper than renaming the log string to match the awkward name, and it leaves the pending-value logic alone. Adding a forwarding method or an alias would keep the confusion alive. The method is private, so only this class can call it. I still plan to search the project for "initActivity2" in case something mentions it in a string or a doc. I also need to update the two comments that name it: the levelCache javadoc and the note on case 3 about resetting before loading. Their meaning stays the same.

There is no behaviour to test beyond compilation. If anything, the existing flows for pending values 1 through 4 and 10 should still load levels as before, and the case 3 ordering of setPendingValue(1) before loading should remain intact.